The inline colour picker in the colour preference implements an older colour-picker callback whose method names differ from those the drawing view, the 3D tour and the marking editor use. The preference should use the shared colour-picker listener so every caller builds against one contract.

Today ColorPreference, when inline, builds a ColorPickerPopup with an anonymous ColorPickerCallbacks.ColorPickerListener that overrides onDismiss and onColorChanged(int), and the latter stores the picked colour in the preference's color field. The other callers are being moved to the top-level ColorPickerListener in the colorpicker package, which has handleFrame(double) and onCancel. So this preference must switch too, or it no longer fits the popup's contract. I am not adding an adapter or keeping the nested interface next to the new one. Two callback shapes for one popup is the drift I want to remove.

Under the new contract, the value arrives as a double and I cast it back to int. A double holds every int exactly, so colours with the alpha high bit set arrive as negative values and still cast back unchanged. onCancel stays empty, as onDismiss was. A test should check that picking a colour stores the same int, including an opaque colour with a negative int value. It should also check that cancelling leaves the stored colour alone. Other users of ColorPickerCallbacks probably still need a look.